On the current distribution map screen, markers pile up. Each time the attendance data reloads, new markers are drawn over the old ones. If a reload returns no results, the old markers and the gallery entries stay on screen with stale data. The map and the gallery should show only what the latest load returned.

Right now drawIconOnMap creates a new markers list and adds a fresh marker per attendance record. It never destroys the markers from the previous draw, so the old Marker objects stay on the map. The separate marker_selected highlight also survives. When the load callback gets an empty result, the code skips the gallery and drawing branch entirely, so stale markers and the old gallery adapter stay in place. I'll add a small helper that destroys every marker in markers and the marker_selected one, and resets marker_click. I'll call it at the start of drawIconOnMap and in a new else branch that also sets the gallery adapter to null.

There is a subtle case in the selection handler. After restoring marker_click's normal icon, the code keeps the reference. If a redraw then destroys that marker, the next selection would call setIcon on a destroyed object. So I'll null marker_click right after restoring its icon. A test should check that reloading twice leaves only one set of markers, that an empty result clears both the map and the gallery, and that selecting an item after a reload works without error.